PurchaseScreensTest leaves its screens attached when each test ends. The home page binds the proxy service's Remote, which is process-wide, so that binding outlives the test and can leak into later tests. Each test should tear down whatever it showed, so every test starts clean.

Right now PurchaseScreensTest builds an AppCompatActivity in its @Before setup and shows fragments through show(), but it has no teardown step. The home page binds the proxy service's Remote, and that Remote is a single object shared across the whole process. Because nothing destroys the screen, the binding is probably never released. The next test then starts against a Remote that is already bound, and that can make results depend on test order.

Destroying the screen is what unbinds it. So I'll add an @After method that removes every fragment in the activity's supportFragmentManager. Each removal uses commitNowAllowingStateLoss, so it runs synchronously and doesn't fail if state is already saved. Removing the fragments is narrower than tearing down the activity controller, and it is enough to trigger the unbind. This also needs the org.junit.After import. A test that shows the home page twice, or runs after another such test, should find the Remote unbound at the start.